SecretKeyUtils.createSecret builds its input list through an unclearly named helper, `ee.a`, from an unreadable import. The code is hard to follow and maintain. It should use a clear, standard Guava list-building call while producing exactly the same secret as before.

Today createSecret turns type, count and the current user's id from MyApplication.authModel into strings. It passes them as a String array to `ee.a` from `com.google.a.d.ee` and keeps the result as a List<String>. The name tells a reader nothing. The presenters and fragments that use the same helper to build lists or collect click views are being moved to Guava's `Lists.newArrayList` at the same time, so this file should follow. The other option is to write out a plain ArrayList and add the three values one by one. But `Lists.newArrayList` is already the pattern used elsewhere, and it takes the array as varargs directly.

The list has to keep the same three elements in the same order, and it probably has to stay mutable in case later code sorts or joins it. Otherwise the secret changes. A test should fix type, count and the user id, then check that createSecret still returns the same string as before.